The presenter factory classes refer to Dagger's runtime annotations and the factory interface through opaque short names such as e_2, h_2, q and r. Those names are unreadable and will probably not match the real dagger.internal API. KownledgePresenterFactory and its sibling factories should use Dagger's real, descriptive type names so they compile against the real library and can be read.

KownledgePresenterFactory builds a new KownledgeDetailContanerPresenter on every get(). It is marked with @e_2, @q and @r("com.evratix.common.dagger.scope.FragmentScoped") and implements h_2. Judging by where they sit, these are the generated-code marker, the qualifier metadata, the scope metadata and the Factory interface. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The scope string stays exactly as it is, and the providers and the way the presenter is built stay untouched.

I could add type aliases or shim classes named e_2 and so on. That would keep the unclear names in place and would clash with the real library, so I rename the imports and usages directly. The same mapping has to go into every sibling factory: KownledgeListPresenterFactory, UserRulePresenterFactory, AtUserPresenterFactory, SearchQaTopicPresenter_Factory, BillPresenterFactory and WalletPresenterFactory. In the module view factories, o.f also becomes Preconditions.checkNotNullFromProvides. Some files use fully qualified names such as dagger.internal.e_2 rather than imports, so those also need updating. To test it, the project should compile against the real Dagger runtime, and each factory's get() should still return a fresh presenter with its fields injected.